The detection code uses two enums with numbered names. One holds drive event types such as hard brake, phone use, near accident and accident. The other holds reasons for collecting SDK health points, such as setup and teardown. The names say nothing about what each holds, and in the tracker core they are easy to mix up with each other and with the public event type enum. I want both enums renamed to say what they mean, with every use updated. Behaviour must not change: the same constants, mappings, broadcast action strings and log output.

Today EventUtils converts between the native CEventType and an enum called EventType2. toCEventType maps NearAccident to NearCollision, and toEventType maps it back. Any type without a case gives null, and a null argument throws from the switch. fromCEvent builds an Event from the mapped type. isSupportedOnDevice checks detector readiness per type and logs the type's name(). isHighConfidenceNearAccident compares against EventType2.NearAccident, and the mock collision is built with EventType2.Accident. In TrackerCore, GallevoEventType ordinals are translated into EventType2. Nearby, SDK health collection uses a separate EventType3 with values like SdkSetup and Teardown.

The problem is only the naming. "2" and "3" carry no meaning, and they suggest these enums are versions of one another, which they are not. The first lists drive events that detectors produce. The second lists why an SDK health point is collected. Anyone reading TrackerCore sees GallevoEventType, EventType2 and EventType3 within a few hundred lines, and nothing tells them apart. I'll rename EventType2 to DriveEventType and EventType3 to SdkHealthReason, so each name says what the enum holds.

The code hints at another option: fold the drive enum into GallevoEventType or into CEventType. I'm not doing that. The three sets differ. The native side names NearCollision and Collision where the Java side says NearAccident and Accident. TrackerCore relies on GallevoEventType ordinals. Merging would change the mappings and the public surface. A plain rename keeps every constant, every switch and every ordinal mapping exactly as it is. It is also easy to review, because each touched line differs only by a type or variable name.

What must stay fixed: getActionName builds "com.gallevo.sdk." plus the constant's name(). Since the constant names do not change, the broadcast actions onEvent listens for stay the same. The log message in isSupportedOnDevice uses name() too, so its text is unchanged. Only the parameter changes, from eventType2 to driveEventType. The null behaviours of toEventType and fromCEvent carry over as they are. One thing still needs a look: anywhere the enum's class name, rather than a constant's name, is persisted or resolved by reflection. Examples would be stored events, Parcelables or proguard rules that mention the class. That data would not survive a rename. If it turns up, it needs a compatibility step.

The rename reaches well past this file. The enum source files need the new names. Imports and uses change in EventManager, JTripProcessorCallback and TrackerCore. SdkHealthUtil.collectSdkHealthData's signature probably changes too, and so do the local variables around it. Comments that name the old type, such as the note about accident events and the PhoneTap example in getActionName, should be updated so they don't point at a type that no longer exists. The Event builder and the Event.eventType field are probably typed on the drive enum as well, so they move with it. After the edits I'll search the project for any remaining EventType2 or EventType3.

Tests should pin down behaviour, not names. toEventType should round-trip with toCEventType for every mapped value, with NearCollision mapping to NearAccident and Collision to Accident. getActionName(PhoneTap) should still return "com.gallevo.sdk.PhoneTap". isHighConfidenceNearAccident should still be true only for a NearAccident with high confidence. A compile of the whole project, including the tests, will catch any reference I missed.